Log and UI strings across the app are built with verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple messages hard to read and maintain. In `RecentQueueDialog`, the debug output for the current path and the item count should use plain string concatenation, with identical output.

`RecentQueueDialog` prints two debug lines. One is the "onResume" message carrying `listener.host.activity.currentPath`, inside the guard that checks the path is non-null and non-empty. The other is the "RecentQueueTableHelper" line carrying `this.items.size()`. Each one builds a `StringBuilder`, appends a single value and calls `toString()`. A single-expression `+` concatenation compiles to equivalent string building, so the output text stays exactly the same, spacing included. Reading it gets much easier. I keep `System.out.println` and don't move to a logging API, because that would change behaviour and belongs in a separate decision.

Edge cases: `currentPath` is already guarded as non-null there, and `+` with a null would print "null" the same way `append` does. `items.size()` is an int, and concatenating it after a String literal stringifies it correctly. The same rewrite applies to the other activities (search, archives, apps, ads, gallery, video, settings, image viewers). There, order matters. In the gallery and video counts, a leading `""` or a left-to-right int-plus-String keeps the text intact. No test is really needed beyond checking that the printed messages are unchanged.